In the authentication flow, choosing the student enrollment year currently opens a picker dialog that shows the years as a plain scrolling list. It should instead behave like a real wheel picker, where the user spins to a year and confirms with "确定". The selected year then appears in the enrollment time field, for example "2022年". The existing test for the student step has to keep covering this: picking the entry two years back and confirming must still fill in the current year minus two.

Today the enrollment-time dialog holds a ListView of years. The test finds it with findList, which walks the dialog's content view for the first ListView, and then fakes a tap on position 2 with performItemClick. Its find helper, which searches by text for buttons such as "确定", skips ListView children so it cannot match a year row by accident. Once the dialog uses a wheel built on android.widget.NumberPicker (the dialog code itself is elsewhere and still needs changing), the test would find no ListView and fail before it ever reaches the confirm step.

I am keeping the walk-the-tree approach and swapping its target. findList becomes findPicker, which returns the first NumberPicker it finds. The test then calls setValue(2) on it instead of simulating an item click. This assumes the picker's value 2 means "two years ago", the same as list position 2 did. That only holds if the dialog sets its minimum to 0 with years counting back from the current one, so I need to confirm that mapping in the dialog when I write it. If it doesn't hold, either the dialog or the expected value has to change.

The text search also has to skip NumberPicker, not just ListView. A NumberPicker holds an EditText showing the current value, and it may render nearby values as well, so a label could collide with a search. The test should still prove that confirming writes the current year minus two plus "年" into fm_student_auth_enrollment_time_view.